PlaybackManager does not line up with the rest of the playback code. It subscribes through RxJava with unclear short names. It also calls PlaylistManager, AdManager and App members, such as playlistItemListeners, getItems, togglePlayPause and App.context, whose names do not match what the surrounding code is being moved to.

The class should build against the real RxJava, PlaylistManager, AdManager and App APIs, and behave exactly as it does now. Its PlaybackObserver type should also carry the tracks player presenter it serves. Until then the playback layer cannot be compiled or reasoned about alongside the player presenters.

Right now PlaybackManager builds its playlist lookup with a chain of single-letter calls. The chain is l_2.a(callable), then .b(...).a(...) for the schedulers, then .a(consumer). The result is stored in a field of type g.a.r.b_2, and that field is cancelled through b() and a(). Everything around it reads as an RxJava Single: it computes a position off the main thread and then acts on it on the main thread. The field is really a Disposable. The same goes for the PlaylistManager calls: getItems, getProgress, setItems, setPosition, isPlaying, togglePlayPause, stop, getServiceClass, sendServiceIntent and playlistItemListeners. AdManager.InstanceHolder.INSTANCE and App.context fall into the same group. The presenters that use this class are moving to a consistent vocabulary, with PlaylistManager.PlaylistItemListener and onShuffleChanged, AdStateListener with onAdStateChanged and onAdFinished, and App.appContext. So this class has to speak the same language or the playback layer will not link.

My approach is a straight rename, not a redesign. The lookup becomes Single.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The one-element Boolean array stays as it is, because the callable still has to tell the consumer whether the list changed. I could fold that flag into the emitted value as a pair. But that changes the shape of the code and gains nothing for this task. The cancel check becomes "not null and not isDisposed, then dispose". That keeps the intent of cancelling a pending lookup before starting a new one.

For PlaylistManager, the calls now read as follows. The new-list branch calls play(playable, index, offset-or-0, false). Resume checks getCurrentPlaybackState() == PAUSED. Repositioning calls setCurrentPosition(index) and then play(offset-or-0, false). isActive and invokePausePlay replace the play/pause pair, and invokeStop replaces stop. getMediaServiceClass and startServiceCompat go on the notification-update intent, and itemListeners replaces the old listener set. The App and AdManager accessors become App.appContext and AdManager.InstanceHolder.instance. I still need to confirm that each of these names exists on PlaylistManager and AdManager with the same meaning. This matters most for play with four arguments versus play with two.

PlaybackObserver is an empty interface today. Its role is to tie a tracks player presenter to progress events, so I turn it into a static class with a final TracksPlayerPresenter field set in its constructor. Any existing implementors of the interface would break. I need to check where it is referenced and probably update the progress-listener wiring to construct it.

The edge cases must keep their current behaviour. While an ad is playing, the item getter returns a fresh empty list and progress returns null. Shuffle listeners fire only on an actual change. The paused, same-list, same-unit, non-stream case with no offset resumes instead of restarting. A null offset still maps to 0 everywhere. The telephony listener is still skipped when there is no TelephonyManager. The callable returns a primitive position, so the Single never emits null.

A test should focus on play(). A different list should hand the filtered playable list, the filtered index and the offset to PlaylistManager. The same list with a paused, current, non-stream unit and no offset should only resume. The same list with a different unit or an explicit offset should set the position and then play. A second call before the first lookup completes should dispose the earlier subscription. Separate small checks should cover the ad-time empty list and null progress, and setShuffle notifying listeners only when the value flips.